The main screen persists the children, recent items and treatments by file names typed as bare strings in several places: one read and one write per file, plus an extra write of the children store on every resume. A comment warns that they must match or saved data disappears on the next launch. Request codes, a window feature and SharedPreferences modes are also written as raw numbers or reached oddly. I want one authoritative name for each data file and readable, named values everywhere. Existing users' saved data must keep loading and behaviour must not change.

Today MainActivity saves three serialized stores in its destroy path by calling writeObjectToFile with the literals "datninos", "datrecientes" and "dattratamientos". onCreate reads them back with readObjectFromFile using the same literals, and onResume writes the children store again with "datninos". The only thing keeping the reads and writes in agreement is a comment asking whoever edits the code to keep them identical. One mistyped literal would not fail loudly. readObjectFromFile returns null when a file is missing, and the fallback then starts an empty store, so the user just loses their data.

The fix is to give each file name a single definition and refer to it from every call site. I'm putting them in a shared constants holder, constantes, as fDatNinos, fDatRecientes and fDatTratamientos. I still need to check whether that class already exists in the project or has to be created, and whether other classes read these files by literal and should switch too. Keeping the names as local private finals inside MainActivity would also work, but a shared holder lets any other code that touches the stores use the same names. The critical edge case is the values. They must stay exactly "datninos", "datrecientes" and "dattratamientos", or every installed copy reads back null and silently resets to empty stores. I'm leaving the SharedPreferences name "datninnos" as it is. It is a different thing from the files, and renaming it would orphan the stored settings.

The same cleanup covers the other magic values in this file. startActivityForResult is called with a bare 10 in three places: two popup click handlers and the family branch. One of them even carries a comment saying 10 equals REQUEST_CODE. Using REQUEST_CODE directly removes the need for that comment. It also means onActivityResult, which probably checks against REQUEST_CODE, can't drift out of step if the constant ever changes. I should confirm that REQUEST_CODE really is 10 before assuming this changes nothing.

requestWindowFeature(getWindow().FEATURE_NO_TITLE) reaches a static field through an instance, which compiles but is misleading. I'll reference Window.FEATURE_NO_TITLE instead and add the import for android.view.Window. The value is identical, so the full-screen, no-title setup behaves the same.

getSharedPreferences("datninnos", 0) uses a bare mode. I'll pass MODE_PRIVATE, which is 0, so the stored preferences and their access behave exactly as before. The Preferencias constructor does the same thing with "preferencias" and 0, so it gets Context.MODE_PRIVATE in the same pass to keep the two consistent.

A test should pin down the persistence contract. Writing each store with writeObjectToFile under its constant and reading it back with readObjectFromFile under the same constant should give an equivalent object. It should also assert that the three constants equal the legacy strings, so data already saved on devices still loads. A second check should start each child activity from the popup and family paths and confirm the result is still handled in onActivityResult. Beyond that I mainly rely on the fact that every replaced value is numerically identical to what it replaces.